The Cinnamon API call class named CinnamonApiCall2 tells readers nothing about its purpose. Its callers use it to fetch account-level information such as quota usage, search options, token lists and mail API status. It should get a descriptive name that says it makes account-info calls. Every caller across the app should use the new name, and behaviour must not change.

Today CinnamonApiCall2 takes an Account and an integer index and acts as a suspend function from two strings to a Response. Callers hand it to callApi and cast the result. In this settings command, index 7 is cast to CinnamonQuotaUsage for TYPE_QUOTA and index 6 is cast to SearchOption. Elsewhere, index 8 yields a CinnamonTokenList, used in account validation and push token registration, and index 1 yields a MailApiStatusResponse in WriteEntityHelper. The "2" suffix is unclear, and every one of these is an account-scoped information lookup, so I'm renaming the class to CinnamonAccountInfoCall.

I'm keeping the rename purely mechanical. The constructor, the index values and the casts stay as they are, and so does the null handling, where quota throws IllegalArgumentException and a null search option emits false. Replacing the integer indices with an enum or with separate typed calls would be a bigger change that could alter dispatch, so that is left for later. The class itself moves to the new name, and every import and call site has to switch. I still need to search for any leftover references. There is no new behaviour to test, so a successful compile plus the existing tests for quota, search option and token fetches should be enough.